The bill record adapter tells month headers from bill rows with bare numbers, 10 and 11. These appear in both view-holder creation and view-type lookup, and must match what the record data bean uses for item types. The same kind of literal shows up across the codebase. Named values should replace them, so the mapping reads clearly and cannot drift. Redundant casts should go too. Behaviour should not change.

Right now `createItemHolder` compares `viewType` against 10 to inflate the month layout and against 11 for the bill row. `getItemViewType` returns 10 when `item.getItemType()` is 10 and 11 otherwise. The comment above `createItemHolder` explains these numbers. The bean's own item type drives this, so the meaning belongs on `RecordInfoBean.ListBean`. Its `year` and `goods` values should be used on both sides instead of repeating literals. I still need to confirm they hold 10 and 11, or the mapping would shift. Referencing the bean keeps producer and consumer tied to one definition. A separate private constant in the adapter could diverge.

While here, the cast of `item.getItemList().get(0)` to `MlistBean` looks redundant if `getItemList()` is typed. That should be checked before the cast goes. The fallback stays: every non-header item still maps to the bill row view type. Other places get the same treatment: link-type switches move to `TabItem` constants, the item-type check moves to `HomeItemV2`, and needless `(Context)` casts in Glide calls go. The behaviour to check is that header rows still get `MonthViewHolder`, every other row still gets `RecordViewHolder`, and the first sub-item's name still shows in the title.